The file list screen is a dead end. Tapping a file does nothing, since only folders respond, and the screen offers no way to reach the other parts of the app: storages, bookmarks, standard directories, the FTP server and settings. It also cannot answer a request to pick a folder. When the app is launched to choose a directory tree, the user can browse but has no way to confirm the folder on screen. Tapping an image should open the viewer with the folder's other images, and tapping a text file should open the editor. Tree requests should be able to return the current folder.

Today the adapter's click callback in ListFileFragment reacts only to directories. It calls open(item.path) and does nothing for anything else. The fragment never contributes to the options menu, so the only way out of the screen is back navigation. The Args intent is kept, but only to decide what to show. Its action is never checked to see whether the caller wants a result.

For files, I will work out the MIME type from the extension using MimeTypeMap, lowercasing the extension first. That is simpler than probing content, and it is what the app's viewers probably expect. Images go to ViewerImageActivity through its imageIntentBuilder. I pass it the paths of the non-directory images in the currently loaded listing, from files?.value?.data, plus the index of the tapped one, so the user can swipe through siblings. Text goes to EditorTextActivity with a file Uri as data. An unknown extension just returns, and so does a known type that is neither image nor text. An alternative would be a generic ACTION_VIEW chooser, but keeping it in-app matches the activities this app already has. The data may be null if loading hasn't finished. I fall back to an empty list, and indexOf then gives -1. That is an edge I should be aware of, though a click on a row implies the list is loaded.

For navigation I will register a MenuProvider on the activity from onViewCreated, tied to viewLifecycleOwner. That way the entries disappear with the view and don't pile up when the view is recreated. The older setHasOptionsMenu route is deprecated, so MenuProvider is the natural choice. The menu holds a fixed list of string-resource and activity-class pairs, each launched via IntentHelper.createIntent. Each item's id is its index in that list, which keeps the selection handler to a single lookup.

When args.intent.action is Intent.ACTION_OPEN_DOCUMENT_TREE, I add a select-folder item shown always as an action. Choosing it sets RESULT_OK with currentPath written through IntentPathWriter, then finishes the activity. Its id must not clash with the screen indices. I will give it a constant of 100 in the companion, well above the handful of screen entries. The test will refer to it by that literal, so the value matters. I also need new strings: file_list_storages, file_list_bookmarks, file_list_standard_directories, file_list_ftp_server, file_list_settings and file_list_select_folder. Those have to be added to the string resources.

The test should build the fragment from ListFileActivity.IntentFactory.createTreeIntent on a temp folder containing a single notes.txt. It should click the one row and assert that the next started activity is EditorTextActivity with data equal to Uri.fromFile of that file. Then it should click menu item 100 and check that the activity is finishing and that IntentPathWriter.read on the result intent gives back the temp root. Since both cases need the same setup, I will pull the fragment construction into a small show(Intent) helper in the test. The existing listing test can then use it too.

One thing to check is that createTreeIntent really sets ACTION_OPEN_DOCUMENT_TREE, because otherwise the select item won't exist and the menu click in the test would fail. I should also confirm that ViewerImageActivity.imageIntentBuilder accepts a list of Path and an index in that order.